Across the app's activities, including the screen for renaming a device, every call to ToastUtils.showToast passes a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing signals the intent. I'd like these calls to state the duration explicitly with the framework's named duration value, so the code reads clearly and stays consistent between screens. What the user sees must not change. Each message should still appear with the same short duration, and the validation and server-response behaviour should stay exactly as it is.

In this activity, submitChange trims the edit text and compares it to device.getDeviceName(). It shows a "no change" toast if they match, an "empty" toast if the text is blank, and otherwise opens a progress dialog and submits. The handler maps codes 2110, 2111, 2113 and 2114 to a timeout, success, not-exist and system-error toast. Every one of these showToast calls passes the literal 0 as its last argument. That integer is the duration. Android's Toast.LENGTH_SHORT has the value 0, so the current behaviour is a short toast, but the literal hides that.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. One alternative is a no-duration overload of ToastUtils.showToast. That would touch the helper and every caller's contract, and I haven't checked what ToastUtils does internally with the value, so that needs a look before anything like it. Another is a private constant per class, which just duplicates what the framework already names. Using the platform constant keeps the call sites self-explanatory and leaves the helper untouched.

Since LENGTH_SHORT equals 0, the compiled behaviour is identical. The branch order in submitChange stays as it is: the unchanged check runs before the empty check. The handler's side effects on 2111 also stay put, meaning the device name update, the saveBusinessDate calls and the finish. I'm only replacing the argument, not reordering or adding messages. The same literal appears in MyAskFamilyActivity, ChangePasswordActivity and ForgetPasswordActivity, probably elsewhere too, so I'll sweep all showToast call sites with a 0 duration and add the import in each file. Any call that passes 1 would map to LENGTH_LONG and must keep that meaning.

There is nothing new to test functionally. A reasonable check is that each path still shows its message with a short duration. A unit test could mock ToastUtils and assert the duration argument equals Toast.LENGTH_SHORT for, say, the unchanged-name and empty-name branches of submitChange. A build confirms the imports resolve.